The data binding classes compare variable ids against bare integer literals, such as 2 for viewModel. If the variable set ever changes and the generated ids shift, these comparisons quietly route values to the wrong setter or drop them. The binding classes should follow the project's variable ids automatically.

Right now setVariable in FragmentNewappsBindingImpl checks `2 == variableId` to decide whether to call setViewModel with a CategoriesViewModel. Anything else falls through to the else branch, and the comment explains that this means the variable is not part of the layout. The hard-coded 2 only lines up with viewModel because of how the ids happen to be numbered today. The same habit shows up across the other binding impls: 1 for eventListener, 4 for hairstyleStep, and in the literals passed to notifyPropertyChanged.

I'll import com.ixbero.hairstyles.BR and compare against BR.viewModel, so the id comes from a single source. The "Id 2 is viewModel" remark goes away because the code now names the variable, but I'm keeping the note about other ids returning false. This file has no notifyPropertyChanged literal to update, only the setVariable check. A test should confirm that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.